The puzzle screens in MainActivity do not build against the puzzle UI state. MainActivity asks whether a pack is loading, whether the hint is on show, whether a summary is due, and whether the rating and history screen is open. The state offers none of these by those names. There is also no stats view to open from the hub. MainActivity should compile and route each puzzle screen correctly.

PuzzleUi keeps its state in plain fields: loading, hintShown, mode, view, session. It already derives isQuickReady and isChapterDone. MainActivity reads isLoading, isAnswerShown, showsSummary() and showsStats(), and none of these exist on PuzzleUi. I'd rather add thin accessors under MainActivity's names than rename the fields, which other code probably reads. isLoading returns loading and isAnswerShown returns hintShown. showsSummary is true for a finished quick run or a finished chapter: isQuickReady() || isChapterDone(). showsStats is true when no session is open and view is STATS. That means PuzzleView needs a STATS entry, reached from the hub through showView(STATS).

The session == null check matters. Without it, an open puzzle would be covered by the stats screen. MainActivity also compares mode against the course, progress and repeat screens, but those are views, so it has to test view instead. Its PuzzleUiState name and Position.moves() need aliases too. Tests should cover showsStats being false while a session is open, and showsSummary holding for both a completed quick run and a completed chapter.